UpdateUserInfoActivity fetches its placeholder strings for an unset region and a missing signature by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The strings should be referenced by their named resource constants so the code stays correct and readable.

When no region is stored, UpdateUserInfoActivity falls back to getString(2131231409) for the region value. When g.a(...) reports the signature as empty, it uses getString(2131231408). That signature fallback appears twice: once during setup, and again in onActivityResult when requestCode is 10 and resultCode is RESULT_OK. Hard-coded integers only match the current build's R table. They say nothing about which string is meant, and any change to the resources can quietly point them at the wrong text.

I'll switch to R.string.hint_unset and R.string.hint_not_signature, which carry the same meaning. The same cleanup is happening across other classes, so I'm keeping this file in that style. I'm not pulling the duplicated signature fallback into a helper, to keep the change minimal. This file probably needs the com.quavalia.frog.R import if it doesn't already have one. A check should confirm that an empty signature shows the "not signature" hint and that an unset region shows the "unset" hint.